The package details screen's binding names its views by position: imageView, firstTextView, secondTextView and so on up to seventhTextView. Nobody can tell which text view shows the title, the sold count or the price without tracing slot indexes through the binding code. That makes edits risky, especially since the slot order differs from the parameter order. I want each view in this binding named for what it displays, the way other item bindings in the project are being named, with no change to which view receives which value.

Today ActivityDocPackageDetailsBinding declares one AppCompatImageView, a TitleBar, a ShapeTextView and seven AppCompatTextViews. The text views are called firstTextView through seventhTextView. The constructor takes them in a fixed order, calls super with 7 observable slots, then assigns each to the field of the same name. The names say nothing about content. In the subclass, firstTextView and sixthTextView both receive the title, secondTextView gets the sold count, and imageView gets the cover URL through loadNetAllCornerImage. For the rest you have to read the binding logic to learn what they show.

I am renaming purely by meaning. imageView becomes coverImage, since it takes the cover URL. firstTextView becomes titleText and sixthTextView becomes coverTitleText, because both show the title. secondTextView becomes soldCountText. Going by the values the subclass writes into them, third through fifth become materialCountText, originalPriceText and packageNameText, and seventh becomes priceText. I'll confirm each of those against the setText calls before settling them. titleBar and shapeTextView already say enough and stay as they are. I'm renaming in place and not reordering the constructor parameters. The subclass passes bindings[7], [10], [2], [9], [3], [6], [5], [4], [8], [1] in that exact sequence, and the comment there already warns that slot order differs from parameter order. Reordering would invite a silent mismatch where a view gets the wrong text. The slot count passed to super also stays 7.

The rename has to carry through everywhere the old names appear. In the Impl constructor, the setTag(null) calls and the super-call comment that mentions slot 1 and slot 8 need the new names. The executeBindings branches that write the cover image, the title pair, the sold count and the rest need them too. Activity or fragment code that reads fields such as binding.firstTextView directly probably exists and still needs a look, since it will stop compiling. The field names likely follow the view ids in the layout, so those ids probably need the same renaming to stay consistent. The list and charge item bindings are getting similar descriptive names alongside this.

A test should pin down that behaviour is unchanged. After binding a view model, coverImage shows the cover URL, and titleText and coverTitleText both show the title. soldCountText, materialCountText, originalPriceText, packageNameText and priceText each show their own values. The click handler stays on shapeTextView. A successful compile of every caller is the other main check.